The Javadoc on the message notification channel builder factory has the word "Provider" where the article "a" belongs. It reads "builds Provider new builder" and "without Provider provider", which makes no sense. The same damage runs through other Dagger factory comments. These comments should read as plain English again.

The class comment on MessageNotificationChannelBuilderImpl_Factory and the doc on newInstance(Context) have the word "Provider" where an article should be. "builds Provider new builder" should read "builds a new builder", and "without Provider provider" should read "without a provider". It looks like a blanket rename of "a" to "Provider" that also caught prose. Sibling factories show the same pattern, for example "Provider new InlineProcessorImpl" and "Provider trace started". So I am fixing this across those factory comments rather than in one file.

I am fixing the comment text by hand and case by case, and NavigationViewModel_Factory also moves from ValueProvider to javax.inject.Provider. A global replace of "Provider" back to "a" would break real uses of javax.inject.Provider, so I am not doing that. In this file nothing that compiles changes: the imports, the class signature and the body of newInstance all stay as they are. No test can catch this. What I check is that the only changes outside NavigationViewModel_Factory are in comments and that the build still compiles.